The VOD category screen orders its list in two places: when categories arrive from the server and when the user confirms a choice in the sort sheet. The two paths are written differently. On devices below API 24 they may not give the same order, so a list reloaded under A–Z or Z–A can look different from the same option picked by hand. The ALL case also hands the adapter a different list in each path. The wanted outcome is one consistent ordering for each option, whichever way the list was shown, with the server order kept for ALL. The TV category screen needs the same fix.

Today the load path copies `categoryList` into `shownList` and runs `Collections.sort` with `ComparatorAZ` or `ComparatorZA` on every API level. For ALL it passes that copy to `vodCategoryAdapter.setDataList`. The confirm handler in the sort sheet's `onConfirmClicked` reads `optionSort` from the sheet's data and switches on it. On API 24 and up it calls `List.sort` with the same comparators. Below that it falls back to inline lambdas that compare `categoryName` with `String.compareTo`. For ALL it passes `categoryList` itself, not a copy.

The cause is this duplication. On newer devices both paths use the shared comparators and should agree. On older devices the load path still uses the comparator classes, while the dialog path uses case-sensitive `compareTo`, where uppercase names sort before lowercase ones. I have not checked how `ComparatorAZ` compares names, so the two orders may or may not match. Either way, nothing makes them match, and each later edit has to be made twice.

I plan to pull the confirm handler's switch into a private `showSortedCategories()` that reads the `categoryList` and `optionSort` fields, and to call it from both places. I am taking the dialog version as the single source rather than the shorter load version. It already handles all three options explicitly and keeps the API-level split the comments explain. Rewriting both paths to use `Collections.sort` with the comparator classes would also remove the split. But it changes the order that users on older devices see today when they pick an option. I do not want to change that order in a refactor that is meant to unify behaviour.

On edge cases: the copy still protects `categoryList` from being reordered, so ALL can fall back to the server order. ALL will now pass `categoryList` directly on load as well. That is what the dialog path already does. Still, I should check that `setDataList` and the adapter never mutate or re-sort the list they are given. The fallback lambdas keep their current behaviour, including the throw on a null `categoryName` that the comment notes. That deserves its own look and does not belong in this step. The `default` branch sits alongside ALL, so an unexpected option falls back to the server order.

The TV category fragment has the same split. There `optionSort` is a String compared against `SortDialogFragment.Option` names, and the dialog delivers the choice through `onItemClick`. It gets its own `showSortedCategories()` built from its dialog branch. Its load path still calls `setFocusOnFirstItem()` right after showing the list. The mobile sort option is an enum and the TV one is a String, so the two helpers stay separate and share no code.

A test should set `optionSort` to AZ and to ZA, deliver categories through the load path, and check that the adapter gets the same order it gets when the same option is confirmed in the dialog. It should cover both sides of the `Build.VERSION.SDK_INT` check if the test setup can control the API level. It should also check that `categoryList` keeps the server order after sorting, and that choosing ALL after A–Z shows that server order again.